Opening the side menu in a test and reading the saved place names from the database is written separately in MenuTest, SearchTest and HomeTest. Some copies check that the menu actually opened and some do not. Each suite should open the menu and read saved names the same way, with the open checked everywhere.

MenuTest has private helpers: openMenu taps apriMenu and asserts the menu is showing, and savedNames lists the names from DBManager.getLocations(). SearchTest has its own savedNames and an openMenu that taps without asserting. HomeTest and one SearchTest case inline the tap. I'll move openMenu(Home) and savedNames into the AppTest base class as protected static helpers, since every suite already extends it and it already holds startHome and tap. That is better than keeping copies in sync by hand. AppTest then needs the DBManager and Luogo imports, and SearchTest no longer does.

With these helpers moved, MenuTest's private copies go. The SAVED constant looks unused, so it goes too, and MenuTest's Arrays, ArrayList and List imports need checking. SearchTest can keep its no-argument openMenu() as an overload that calls the shared one. It now also asserts that the menu opened, which makes those tests stricter. The test files change, but the app does not, so the existing suites passing unchanged is what matters.